The file-copy helper in the picture preview screen never closes its input and output streams, so every copy leaks file handles. When the source file is missing, it also creates an empty destination file before failing. Copies should release their streams and leave no stray empty file behind.

Right now the copy method creates the destination's parent directories and the destination file first, then opens a FileOutputStream on dest, and only after that opens a FileInputStream on src. It wraps these in DataInputStream and DataOutputStream and loops over a 1024-byte buffer. Any exception is caught and printed, and ifsuc stays false. Nothing is ever closed, not on success and not on failure. If src cannot be opened, an empty dest is already on disk.

I'll open the input stream first, as the first statement in the try. That way a missing or unreadable source fails before any directory or file is created. Then I'll add a finally block that closes out and then in, each null-checked and each in its own try/catch. That way a failure closing one stream doesn't stop the other from closing. Closing the underlying streams is enough, because the data wrappers only sit on top of them. I'm not switching to try-with-resources, to keep the change minimal.

A test should check two things. First, a nonexistent source returns false and doesn't create dest. Second, a normal copy returns true with identical bytes and leaves both files free to delete afterwards.